The facade's static helpers have names that don't match what they do. A method named as if it returns a ring URL actually requests a verification code for a phone number. One named for setting a default ring actually opens the CRBT service. The ringtone-ordering parameters are mislabeled too. Callers can't tell what they are invoking, so the facade should be named for the real calls behind it.

Right now getRingUrl forwards its argument to MusicApiImpl.getAlias, and setDefaultRing forwards to changePassword. Both delegated names are being renamed on the service interface. getAlias becomes sendVerifyCode(phone), and changePassword becomes openCrbtService(phone, code). The callers already treat these calls that way. SendCodeTask passes a phone number and reads the result as a JSON string. OpenCrbtTask passes a subscriber number and a product code. So I'll rename the facade helpers to sendVerifyCode and openCrbtService and point them at the renamed implementation methods. That beats keeping the old facade names as wrappers, because those names would keep misleading readers.

orderRingtone keeps its name, but its parameters get relabeled to match orderCrbt's signature: toneId, name, phone, channel, orderType, extra. The mapping itself must not change. Order type 3 becomes type 2 and anything else becomes type 1. The literal 1 is still passed, and orderType is still passed through unchanged. I'll update the comment to match.

The two tasks need their call sites switched to the new names. A test should confirm the orderType-to-type mapping still holds, that the new facade methods hit the right service calls, and probably that no other caller still uses the old names.